The IM package has managers named ImManager, ImManager2 and ImManager3. A caller cannot tell from the name that ImManager2 is the one that handles contacts: friends, friend requests, user info lookups, groups and nearby users. Give that class a name that says it is the contact side of IM, and have every caller and test use that name, with no change in behaviour.

ImManager2 in com.uu.engine.user.im is the singleton callers reach through getInstance(). The calls made on it are requestUserInfo, sendFriendRequest, getFriends, getUserWithInfo, getUser, createGroup, getGroupInfo, requestNearbyUsers and addMessageListener, so it is where contacts and groups live. The numbered name hides that, and anyone reading SnsManager, UserLoadTask or SelectLinkmanLoadTask has to open the class to learn what "2" means. I am renaming it to ImContactManager. I am not moving its methods into ImManager, because that would mix connection and polling with the contact cache. I am also not keeping an ImManager2 alias, because that would keep the vague name alive. ImManager3's name is also unclear, but I am leaving it alone here.

This is a pure rename. Every import and every ImManager2.getInstance() call switches to ImContactManager.getInstance(), and the method names and listener types stay the same. That covers engine code, UI tasks and tests such as ImMessagingTest, CellIMConversationTest, CellMoodSendPictureTest and ImLocationShareTest. Other references probably remain, for example in manifests, reflection or string lookups, so I still need to search the project for the old name. No new test is needed. The existing friend-request, group and user-info tests already cover the behaviour, and they must compile and pass unchanged apart from the class name.